The canvas frame editor crashes in a few situations where no valid photo slot is selected. When a photo comes back from the picker while the selected slot index is unset or points past the photos already placed, the app throws an index error instead of placing the photo. Pressing the confirm action with a template that has more frames than placed photos can also proceed with an invalid slot. In addition, saving the frame skin image can leave its output file stream open if writing fails. Picking a photo should always place it, invalid selections should show the "select a photo" toast, and the file should always be closed.

Right now the picker result handler reads the template frame size with `mPageTemplate.mListImageFrame.get(m_nSelImgIdx)` and then calls `arrImageFileList.set(m_nSelImgIdx, f)`. If `m_nSelImgIdx` is negative, or equals or exceeds the size of `arrImageFileList` (for example, filling the next empty slot), `set` throws. I'll compute a local `idx`: use `m_nSelImgIdx` when it is within `arrImageFileList`, otherwise use the list size, so the photo is appended as the next slot. The crop size then comes from that frame, and I either `set` or `add`. This assumes the template has at least as many frames as placed photos plus one. If it doesn't, `mListImageFrame.get(idx)` can still fail. That probably holds when the picker is opened, but it needs a look.

In the confirm path, the single-frame case forces index 0, and the `else if` only rejects negative values and values above the frame count. That misses the off-by-one when the index equals the size, and it never checks `arrImageFileList`. I'll turn it into a separate `if` that runs after the single-frame assignment. It will reject negatives, indices at or beyond the frame count, and indices at or beyond the photo list size. That means a one-frame template with no photo now gets the toast instead of continuing.

For the skin save, the `FileOutputStream` is only closed on the success path. Wrapping compress and flush in try/finally with `close` in the finally keeps the existing outer catch behavior. Tests should cover picking a photo when `m_nSelImgIdx` is -1 and when it equals the list size: the photo should be appended with that frame's crop. They should also cover confirm with a one-frame template and an empty list, which should show the toast.